In the login screen, the request code for the SMS permission prompt is named after reading SMS, but the permission actually requested is RECEIVE_SMS. The name should match the permission being asked for, so the code and its result handling don't mislead anyone reading it.

LoginActivity keeps a final int request code, 1245, named MY_PERMISSIONS_REQUEST_READ_SMS. When the permission check is not PERMISSION_GRANTED, it passes that code to ActivityCompat.requestPermissions with android.Manifest.permission.RECEIVE_SMS. The name and the permission disagree. That is confusing, and it invites someone to "fix" the request to READ_SMS, or to add a second READ_SMS code later and mix them up. I'll rename the constant to MY_PERMISSIONS_REQUEST_RECEIVE_SMS and leave its value at 1245 so the behavior stays identical. Requesting READ_SMS instead would be the wrong direction, since receiving is what the flow needs.

Every use of the old name has to be renamed with it. That includes the call site here and probably a case in onRequestPermissionsResult, which still needs a look, along with any other references in the project. Because the value doesn't change, no test should see a difference. A compile that passes is the main check that no reference was missed.